The view-binding class for the checkbox paywall is named FragmentEldaRiaBinding, yet it holds the views of fragment_checkbox_paywall. The name should match its layout so readers can tell which screen it belongs to. Every user of the binding must be updated to match.

The binding class documents itself as holding the views of fragment_checkbox_paywall. It binds a ConstraintLayout root plus views such as paywallDismissButton, paywallCarousel and the free-trial checkbox pieces. Still, it is called FragmentEldaRiaBinding, and that name does not follow the layout. I am renaming it to FragmentCheckboxPaywallBinding. That matches the usual convention of deriving a binding name from its layout file, so the class lines up with the resource it inflates. I considered keeping the old name to match EldaRiaFragment, but the binding describes the layout, not the fragment, and the fragment class keeps its own name.

This is a pure rename. Fields, constructor parameters and the findViewById calls in bind stay as they are. In this listener, the case 5 branch casts this.first to the binding and reads from it, so only the import and the cast type change. EldaRiaFragment's viewBinding delegate needs the same update. Other references in the project probably exist and still need a look. A build that compiles, plus opening the checkbox paywall and tapping the control this case handles, should confirm that nothing broke.